The status list screen misbehaves in two ways. After a custom status is deleted, the selection goes back to the first item, but the scroll position stays where it was, so the list can show the wrong items. The screen also crashes while painting or laying out the list when no frame image is loaded. It should draw correctly in both cases.

When the delete panel confirms removal of a custom status, the screen calls controller.removeCustomStatus with selectedIndex - 6 and removes the item. It then resets selectedIndex to 0 but leaves firstVisibleIndex untouched. If the list had been scrolled, the view still starts further down while the selection sits at the top, and the shortened list may leave that offset pointing past useful content. Resetting firstVisibleIndex to 0 next to selectedIndex keeps the two in step. That is simpler than clamping the old offset, since the selection is at 0 anyway.

Painting compares frameImage.getHeight() with the panel height before it draws frameBottomImage, and the list-bottom calculation does the same comparison. Either one throws if frameImage is null. I guard both: paint checks frameImage and frameBottomImage for null, and layout checks frameImage. Without a frame, the list bottom then stays at 76 percent of the panel height. A test should delete a custom status from a scrolled list and check that the first visible row is the first item.